In the text editor dialog, choosing "None" as the background colour or the shadow colour does not last. Once the user moves the opacity slider, the "none" choice is replaced by a semi-transparent black fill or black shadow. Moving the opacity slider should leave a "None" choice clear, so the text shows no background or shadow until a real colour is picked.

Both opacity slider listeners in PhotoEditActivity2 rebuild the colour from the stored value. The background slider calls textEdit.setBackgroundColor(Color.argb(progress, red, green, blue)) on backColor, and the shadow slider does the same through setShadowLayer on shadowColor. "None" is stored as Color.TRANSPARENT, which has zero RGB. So when the slider supplies a non-zero alpha, transparent turns into translucent black. The pickers also call setProgress(255) after a choice, so picking "None" while the slider sits below 255 probably does the same thing at once.

I'll skip the repaint in each listener when the stored colour equals Color.TRANSPARENT. A separate "none" flag would work too, but TRANSPARENT already is the sentinel, and a guard keeps the fix local. One edge case: a picked colour whose value is exactly 0x00000000 cannot be told apart from "none", which is acceptable. The comments above the setProgress(255) calls need to say that "none" stays clear. PhotoEditActivity has the same listeners and needs the same guard. Tests should pick grid entry 0 (the "none" one) for the background and for the shadow, set the slider to 100, and assert that the view's background colour and shadow colour remain Color.TRANSPARENT.